In EventManager, several methods that parse event data hold their values in local variables with meaningless names such as `s` and `temp`. The JSON-wrapping helpers for breeding results and messages use them, and so does the breed-done event-count lookup. Anyone reading or debugging these paths has to work out what each variable holds. The variables should carry descriptive names so the code explains itself. Behaviour, parsing results, logging and return values must stay exactly as they are, because this is a readability cleanup only.

Both JSON helpers take a raw array string and wrap it in an object under a synthetic key: `_breeding_resultss` in one and `_messages` in the other. The wrapped string goes into a local `s`, is parsed with `new JSONObject`, and then the array is pulled back out by the same key. In `getMessagesText` the result array is called `temp`. It is sized to the JSON array length and filled from each entry's `Message` field. If an exception is thrown before it is allocated, it stays null after the error is logged through `GapiLog.e`. Further down, the breed-done lookup keeps `ATTRACTION_ITEM_TYPE_BREED_DONE` in another `temp` and passes it with the fish-pair `itemId` to `db_getEventCountFor`. None of these names says what the value is.

I'll rename the wrapped string to `wrappedJson` in both helpers, the messages array to `messages`, and the enum local to `attractionType`. I could inline the wrapped string into the `JSONObject` constructor, or pass the enum constant directly to `db_getEventCountFor`. Both would drop a variable, but a named local keeps the wrapping step readable and leaves an obvious place to set a breakpoint. Renaming is the smallest change that fixes the readability problem. I'll leave the odd `_breeding_resultss` key alone. It only has to match itself inside the method, and changing it is outside the scope of a rename.

All the renamed variables are method-local, so nothing outside these methods needs updating. Control flow, the catch blocks and the return values on failure stay the same. I need to catch every use so that no stale reference is left. The existing tests should still pass unchanged. A useful check for `getMessagesText` would confirm that a valid array returns its `Message` strings in order and that malformed input still returns null.